When a balance check task is asked to stop, nothing happens: the running service flow is never terminated. The stop request is keyed by the task id, but the check looks under an empty key. Stopping a running balance check should actually end its flow.

Right now `batch` is set to an empty string before `waitServiceFlowEnd(procInstId, batch)` is called. `checkTerminate` passes that batch to `BalanceCheckDataHelper.isStop(batch)`, so the stop flag is looked up under "". That lookup can probably never match a real stop request, so terminate is never called. The fix is to use the task's own `taskId` field as the batch. The stop flag is most likely recorded against the task id, though I still need to check where it is written.

The local `taskid` reads `param.get("taskid")`. That parameter may be missing or differ from the executing task's id, so I will take it from `taskId` as well. Then the flow variables and the stop lookup use the same identifier. I will update the comment in `checkTerminate` to say batch is the task id. A test should set the stop flag for a given task id and assert that the flow is terminated and the stop result is returned. It should also check that a task with no stop flag runs to completion.